The expandable info view passes bare integers 1 and 0 as typeface styles, with a comment explaining that 1 means bold and 0 means normal. The styling should read as bold or normal at a glance, without needing that comment. Rendering must not change.

In ParkingExpandableInfo, the title typeface is built with Typeface.create(Typeface.DEFAULT, ...). It gets 1 when titleTypeface is true and 0 otherwise, and a comment translates those numbers. Each tab TextView is created with style 1 in the same way. The values are correct, because 1 is Typeface.BOLD and 0 is Typeface.NORMAL. The only problem is readability. I'll use the framework constants Typeface.BOLD and Typeface.NORMAL, which makes the comment redundant, so it goes. Both values stay identical, so behavior is unchanged.

I'm not adding a local constant or helper. The platform already names these styles, and a wrapper would only hide them. ParkingItemInfoLayout has the same pattern in its editable and non-editable branches, along with a similar explanatory comment. I'll update it the same way so the codebase stays consistent. It's worth a quick look for other bare style integers passed to Typeface.create. No new test is needed, since the values are equal. An existing rendering or snapshot check of bold titles and tabs would confirm nothing shifted.